The Resource wrapper's result states are referred to everywhere as Success2 and Error2. The numbered suffix is confusing, and Success and Error are wanted as the names instead. Use cases, repositories, emitters, paging sources and view models should all read the same way, with no change in behaviour.

In GetCustomerWithStoresUseCase, the customer and stores flows are combined only when both results are Resource.Success2, and the combined data is emitted as Resource.Success2. The same names appear in many other places. CustomerEmitter and StoresEmitter wrap values in them. RecentSearchRepoImpl emits Success2 or Error2. The paging sources filter with first on Success2 or Error2. The view models branch on them. Success and Error are the intended names, so I am doing the rename across the codebase rather than adding aliases or keeping both. Two sets of names would leave some when expressions matching the old variants and others matching the new ones.

Here the logic stays as it is. A null or null-containing stores list still passes through untouched, and nothing is emitted unless both results succeed. The Resource type itself, and the files not listed, probably need the rename too, or the build breaks. Some inline comments still mention Success2 or Error2, and those need a look. Existing tests should pass unchanged once their references are renamed, including the test that checks combined emission only when both succeed.